The cache DAO manager has many accessors for the same cached handshake data: queryConfig(), getConfig(), config, appConfig, getUserConfig(), getDomain(), cachedHandShaking, membershipInfo and others. This is confusing, and callers can drift apart. All callers should read from one handshake accessor.

In the recharge presenter, both the RECHARGE_NO_SUCCESS and RECHARGE_SUCCESS branches call cacheDaoManager.queryConfig().needRefreshProdList to decide whether to call loadProdList(). The flag is on the handshake data. Elsewhere the same handshake fields are read through other names: cachedHandShaking, getHandShakingVO(), appConfig, getDomain() and membershipInfo. Each of these is only a different name for the same cached object. The fix is to pick the single property handShaking and point every caller at it. I am not adding yet another wrapper. The behaviour here stays the same: hide loading, then reload the product list only when the flag is set.

The rest of the work is mechanical. Call sites in the call-log presenter, the keypad and send-message activities, FormatUtils, ScreenUtils, ProductRepo, the in-call activities, and tests such as BalanceJobsTest and SmsListTest all move to handShaking. I still need to check whether the old accessors did anything extra, such as loading from the database or supplying defaults, before I delete them. A test should pin down that loadProdList runs after a recharge broadcast only when needRefreshProdList is true.